When the port status panel initializes and the parameter object has no DEVICE_TYPE entry, customInit throws and the panel never builds its port list. It should behave like the later DEVICE_TYPE read and fall back to a default, so a missing entry doesn't break initialization.

Right now customInit gets DEVICE_TYPE by calling po.getParameter("DEVICE_TYPE").toString() directly. The existing comment says this throws when po has no such entry, which is what I'd expect from calling toString on a null. The later read in the same class goes through the panel's own getParameter, which the comment says falls back to a default. Because the two reads behave differently, a missing entry kills initialization before the combo of DSL ports is filled. The class already has a wrapper with defaulting, so I'll route this read through getParameter("DEVICE_TYPE") too, instead of adding a separate null check here. That keeps one place that decides the default, and I'll update the comment to match.

Integer.parseInt still throws if the default or the stored value isn't numeric. I should check what default getParameter returns for DEVICE_TYPE. If getDslPortNumber gives zero for that default, the loop simply leaves the combo empty, which is fine.

A test should cover customInit with po lacking DEVICE_TYPE and check that it doesn't throw and that the combo holds the number of ports the default implies. A second test should check that a present value still gives one combo item per port.